When viewing another user's grouped achievements, the reached-achievements count can keep growing each time the item is refreshed, because the first-pass computation repeats. It should run exactly once per item so the displayed count stays correct.

The block that orders achievementProgresses, works out the current level and, per the comment, increments reachedAchievementsCount is guarded by currentAchievementProgress == null. That treats "not yet computed" and "computed, but no current progress" as the same state. The result can legitimately stay null. For another user the fallback to achievementProgresses.getLast() is skipped because of the !isOtherUser condition, and an empty list probably leaves it null too. In those cases every later pass reruns the block and counts the reached levels again.

I'll track completion with a separate boolean that is set right after the computation, before notifyChange(), and use it as the guard. I won't make the fallback also apply to other users, because that would change what is displayed, not just stop the repetition. The semaphore around this method stays as it is. A test should bind an other-user item whose levels are all reached, bind it again, and check that reachedAchievementsCount matches a single pass.